The card drill test builds an Activity, composes the game screen into a ComposeHostView, and never tears either down. The live composition outlives the test and can keep recomposing when later tests write shared state, which makes other tests flaky or dependent on run order. Each test's composition should be disposed once that test finishes.

Right now open() calls Robolectric.buildActivity(Activity.class).setup().get(), keeps only the Activity, puts a ComposeHostView into it as content, sets the drill screen via CardDrillScreens.showGameScreen, and idles the looper. Nothing ever moves that Activity past resumed. Its composition probably stays attached to the window, so any snapshot state that other tests write later can schedule recompositions of this drill screen on the shared main looper. That is cross-test leakage. Because the test drops the controller, there is currently nothing to clean up with.

I'll keep the ActivityController<Activity> in a field and still take the activity from controller.get(), so the tests themselves don't change. An @After method calls controller.destroy(). That drives the Activity through destroy, which should detach the host view and dispose its composition. This is better than trying to clear the content by hand, since the view's own detach path handles disposal. A short comment on the @After should say why it is there. The test to rely on is simply that the existing tests still pass in any order, with no stray recompositions from this class.